The booking calendar marks days as 可售 or 售罄 by day number only. A status meant for the 5th of one month therefore appears on the 5th of every month page. Each month page should show only the stock for its own dates, so users don't book against wrong availability.

Today the map in CalendarView is keyed by the two-digit day ("dd"), and onDraw looks up each cell with String.format("%02d", day). Any month the pager shows reads the same table. The server's stock list spans several months, so entries from different months with the same day number land on the same key. Whichever entry is written last wins, and it shows on every page. The fix is to key the map by the full date, "yyyy-MM-dd". Each cell then looks itself up with mShowDate.year, mShowDate.month and the day, which keeps the lookup local to the view. The other option is to filter the map per page before drawing, but that would mean rebuilding it on every swipe. The format string assumes CustomDate.month is 1-based, and I still need to confirm that.

The code that fills the map, probably in CalendarSelectActivity's jsonDate, has to change to match. It must keep year and month, zero-pad them, and drop trailing times such as "00:00:00". The tests should build their dates from the current month instead of fixed 2015 dates. They should put the same day in this month and next month with different stock, and check that each page marks only its own day. The check should hold both after a swipe and after the previous-month button.